The follow list screen (follow ranking, accounts followed, followers) uses a third-party pull-to-refresh list. Its API is hard to read: the list is set up, refreshed, fed page totals and stopped through single-letter methods, and the screen implements a load listener interface named just `i`. No one can tell from the call sites what each call does. The same calls appear in the other forum list screens. I want these screens to use a paged refresh list whose operations and callback have clear names, with the same paging, refresh and "no more data" behaviour, so the code can be maintained.

Today `FollowRankActivity` casts `R.id.refreshListview` to `PullToRefreshListView` and implements the library's interface `i`. The list is driven by `a(adapter, true, this, true, theme)` to bind, `r()` to start a refresh, `a(totalCount, pageCount, isInit)` after each response, and `q()` to stop when `nextPage > totalPage`. What these names mean is unclear. The only way to know is to remember it, and the same pattern repeats in `QiuBaListActivity` and `TopicDetailActivity`. So the fix is to put the list behind a project widget, `PagedRefreshListView`, with methods named for what they do: `bindAdapter`, `refresh`, `onPageLoaded` and `stopRefresh`. A project interface, `OnPageLoadListener`, will replace `i`. I could leave the library in place and just add comments at each call site, but that does not stop new screens from copying the unclear calls. I prefer one named API that every screen shares.

In this file the calls map one for one, and the arguments stay exactly as they are. The failure path still sends totals of 0, so the list leaves its loading state. `isInit` is still true only when the request tag with "load" removed equals "1". The `-15031901` sentinel for an unknown page count still skips the end-of-data check. `onRefresh` keeps its name here. In `QiuBaListActivity` the callback is still `b()`, so I need to check that `OnPageLoadListener` declares the method each screen overrides. The layout that defines `refreshListview` probably has to name the new widget class as well, or the cast will fail at runtime.

A test should pin down four things. Binding and refreshing must trigger the first page load. `onPageLoaded` with zero totals must end the loading indicator. Asking for a page past the total must show "没有更多数据" and call `stopRefresh` without making a request. The first-page flag must be worked out correctly from the tag.